Several test classes, at least RepositoryTest, BackupTest and HomeTest, each write their own private helper for inserting a record. Each helper builds the long positional RecordEntity constructor by hand, and they differ in which fields they allow to be set and in whether they read the record back. The goal is a single shared way for tests to save a record and get the stored entity back, with sensible defaults. New tests should not have to copy this boilerplate again.

Right now RepositoryTest has a `record(...)` builder that only makes the entity and leaves inserting to the caller. BackupTest's `saveRecord(remark)` inserts a fixed 10-yuan expenditure and reads it back. HomeTest's `save(...)` inserts and returns only the id. All three hardcode the same long RecordEntity argument list with small differences, so the tests drift apart. The shared helper file already holds `newAsset`, which inserts and then re-reads through the repository inside `runBlocking`. A top-level `saveRecord` next to it fits that pattern. It takes type, asset and amount positionally. Remark, time, tags, associated record, charge, into-asset, first and second type, and booksId come as defaulted parameters. It inserts through RecordRepository and returns `getRecordById(id)!!`, so callers get the persisted entity with its real id. Returning the entity rather than the id lets RepositoryTest drop its separate getRecordById step. It also matches BackupTest, which already deletes the record it gets back directly.

The booksId default stays -1L, as every old helper used. That value probably means "current books", which HomeTest relies on when it mixes books. The created and modified timestamps stay 0L, as in the repository and home helpers. BackupTest previously set both to now; I need to check that its restore assertions don't depend on those fields. Each caller has to move to named arguments for charge and time. I also need to drop the imports that are now unused. The existing balance and monthly-sum assertions should pass unchanged.